When the app shrinks a photo from a file path before sending it to the server, the decoding fails under Robolectric's native graphics mode, so tests that pick photos cannot exercise uploads. Photo decoding should work the same in the app and under these tests.

ServiceConnection reads an image from a path in two passes. The first pass decodes with inJustDecodeBounds to learn the size, and returns null if the longer side is not positive. The second pass decodes again with an inSampleSize. Both passes call BitmapFactory.decodeFile. Under Robolectric with GraphicsMode NATIVE, which the new tests use, decodeFile's internal closing of its own stream fails. The photo therefore never decodes, and the tests that pick pictures for drugs and profiles break.

I'll route both passes through one private helper. It opens a FileInputStream in try-with-resources and calls BitmapFactory.decodeStream(in, null, options), so the stream is closed by my code and not by decodeFile. An IOException, such as a missing file, returns null. That keeps the existing null-means-no-image path: in the bounds pass outWidth stays unset and the size check probably returns null. The behaviour on a device should be unchanged. Tests should pin that a picked photo ends up decoded and uploaded at the reduced size.